In GroupRepo, the methods that split a large request into pages (adding group members, fetching batch group info) store each page's Observable in a throwaway local variable before adding it to the list. This adds noise to already repetitive paging loops. The loops should read more simply, with each page's request added straight to the list and behavior left exactly as it is now.

Both paging loops work the same way. For each page index i, the last page copies the remainder of the array and every other page copies a full slice. For member additions the full slice is GROUP_ADD_MEMBER_PAGE; for group info it is a literal 20. Each page is passed to mGroupApi, and the resulting Observable is held in a local named temp and then added to observers. The temp variable is never used again, so it is only boilerplate: an explicitly typed declaration (Observable<BooleanResult> or Observable<List<GroupInfo>>) that repeats what the list's element type already says. I am inlining the call into observers.add in all four branches. That keeps the slicing, the array sizes and the order of API calls the same, so the list receives the same Observables in the same order.

I could go further and fold the two branches into one using a computed page length, or pull out the literal 20 into a constant. Both are reasonable, but they touch the boundary arithmetic, and this cleanup shouldn't risk an off-by-one in the last-page length. So I am leaving those alone. Nothing else needs to change. A test that checks the number of page requests and the uid slices for a remainder and an exact-multiple input would pin down the behavior. No new test is needed because nothing observable changes.